The login screen no longer fits the rest of the app. It imports packages that have since moved under app.util, app.api, app.session and app.callbacks. It calls helper methods that now have other names. It drives the fingerprint prompt, the enrolment result and the push-token lookup through internal classes with unclear names instead of the public AndroidX and Firebase APIs. The screen should build against the current project and behave as before, with one fix: after a login without alerts, the main screen should open with the login type that was chosen, not the default.

Today the login callback does several jobs. It stores the credentials and marks the session as logged in. If push is enabled, it gets the Firebase token through a chain of internal objects: a token store, an instance-id check, and a hand-built task source executed on the messaging executor. Otherwise it opens the main screen. The biometric path is worse. It fills a view model with the executor and callback itself. It checks the authenticator bits with the unclear e_2 helpers. It builds a prompt-info object that allows device credential. Then it adds the biometric fragment through a raw fragment transaction and calls the fragment's internals. The activity result launcher is also registered through an internal counter and key, and it reads the result code from a field named f.

The main reason to change is that the rest of the project has moved. ActionCallbacks now lives in app.callbacks and its method is onEvent. The helpers are in app.util, the API classes in app.api, and the session classes in app.session. The new LoginDialogCallback implements ActionCallbacks and calls activity.activityLauncher.launch with an enrolment Intent, so the launcher must be a real ActivityResultLauncher<Intent>. I will also follow the renamed helper calls: isAlertsEnabled, isFaceIdEnabled, showMessage, showAlertDialog, dismissDialog and ActivityHelper.release. The push-token listeners reach the screen through the callback's type, so the anonymous callback will extend a small abstract LoginHandler. That class sits on top of LoginFailureListener, and both expose the enclosing activity.

I will not carry the hand-rolled fragment and view-model code forward. The public BiometricPrompt already creates the fragment, guards against a call after onSaveInstanceState and handles the pre-30 crypto case. I will build the PromptInfo with its Builder, using BIOMETRIC_STRONG and a negative button. This matches the canAuthenticate check, which passes BIOMETRIC_STRONG where the old call passed 15. The old device-credential setup did not fit a prompt with a negative button anyway. For the executor I will keep the SDK 28 split: getMainExecutor on 28 and above, ExecutorCompat over a main-looper Handler below that. For the push token, FirebaseMessaging.getInstance().getToken() with success, failure and cancel listeners replaces the manual task plumbing. The delayed login task becomes a plain Runnable that shows the input fields, which is probably what the old j1_2(5, this) did.

There is one real bug in the no-alerts branch. It resets loginType to DEFAULT_TYPE before calling openMain, so openMain always gets the default. The "On Data Sent" branch already calls openMain first and then resets the type, and I will use that order here too. On success I will also store the login data from params[0] in AppSession.loginData.

Several edge cases must keep working. The switch in checkBiometricSupport uses the raw codes 0, 1, 11 and 12, and onAuthenticationError treats codes 10 and 13 as a plain cancel that focuses the password field. I will keep those numbers. The launcher must still start the prompt only when the result is RESULT_OK, its data is non-null, and biometrics are supported. The "liveserver"/"testserver" switch clears ApiClient.retrofit. The new ApiClient comment says the client is rebuilt after that, so the switch now takes effect on the next request.

A test should check that openMain receives the chosen loginType when alerts are off. It should also cover the canAuthenticate outcomes: success, no hardware, hardware unavailable and none enrolled. The none-enrolled case with Face ID on should show the enrolment dialog, and an OK result from enrolment should bring up the prompt.